When a new image project finishes, the chosen pattern name sometimes does not end up on the layer the editor opens with. When the user edits an existing layer, the layer picked is often the wrong one or none at all. The loading dialog also shows or hides under the wrong activity states. The pattern should reliably apply to the correct layer before the editor opens, and the dialog should appear only while the activity is alive and not finishing.

Right now, in the existing-project branch, the method reads the extras from getActivity().getIntent() and throws the values away. It then looks up "layerId" on a fresh, empty Intent that holds only "imagePath", so layerId is always -1 and no layer is ever found. The pattern name is set only at the end of the method, after the ThreadUtil.postToMain callback has been posted. The existing comment admits this is not ordered before the main-thread work, so the editor can start before patternName lands on the layer.

My fix reads "isUseSelfPic", "interactiveId" and "layerId" from the data intent. That intent is the one the new-project branch already uses for "newPackType". I then set layer.patternName right after the layer is resolved in each branch: after getLayerById in the existing-project branch, and after getLastLayer in the new-project branch. Both happen before anything is handed to the main thread. I could keep one shared assignment and move it earlier, but the two branches resolve the layer at different points. Putting the assignment beside each lookup is simpler, and the trailing block and its comment go away. The null checks on layer and patternName stay, since getLastLayer or getLayerById may return null.

Separately, the dialog guard `!isDestroyed() || isFinishing()` calls show() on a destroyed-but-finishing activity. It should require both not destroyed and not finishing.

A test should check that a supplied layerId selects that layer and that patternName is set before EditActivity is started.